The debug, error and warning log reporters in ApLogger are rate-limited per time window, but the limit never lifts. Once a logger has sent as many reports as its configured limit allows, it stays silent for the rest of the process, even after the window has long expired. This hides later problems from the reports. A logger that has hit its limit should be able to report again once the configured duration has passed. A limit of zero should still mean that logger sends nothing.

Each of logD, logE and logW first checks that its limit (logLimitD, logLimitE, logLimitW) is greater than the matching count. Only inside that check, and after the CoreUtils.getRandom sampling gate, does it compare the current time with logInitTime plus logLimitDuration and reset the count to 0. Once the count reaches the limit, the outer check fails on every call, so the reset code can no longer run. The window therefore never restarts. The counters are probably in-memory fields, which would make the suppression last until the process dies.

The fix I want is to widen the outer check. A call should pass when the count is below the limit, or when the window has expired and the limit is greater than 0. I'm keeping the reset where it already is, inside the sampling gate, so a new window starts only when a report goes out. That matches the existing comment about a report after expiry restarting the window at count 0. Resetting the count before the sampling check would also work, but it would start windows on calls that send nothing. The "limit > 0" guard keeps a zero limit fully off, because an expired window alone must not let reports through. If sampling rejects a call after expiry, nothing resets, and the next call passes the outer check again, which is fine. logE still saves to LogStore before any rate check, and that stays as it is.

Tests should cover four things. After the limit is reached, calls inside the window stay suppressed. Once the duration has passed, a report goes out and the count restarts. A zero limit never reports, expired or not. logE keeps buffering entries while it is suppressed.